The image viewer screen (ImagePager and ZoomableImage) no longer builds against the rest of the app. It still points at an image widget, a page-switch button widget, a colour holder and a settings accessor that the app no longer provides under those names or in that form. Its top bar also has an empty navigation slot, so viewers get no back button. I want the screen to compile and to use the app's current image control, arrow buttons, theme colour and base URL. Its top bar should show the shared navigation content, and Java callers should still find it under the class name ImageViewerKt.

Today the file pulls NetworkImage from com.soltatec, PageSwitchButtons from widgets, and ThemeColors from app.model. It also reads AppSettings.baseUrl as if AppSettings were the object itself. The current modules no longer line up with any of this. In app.model, ThemeColors is now a Java model. The Kotlin-facing colour with bgColor2 lives on ScreenColors. The sibling renderer already reaches settings through AppSettings.INSTANCE.baseUrl and images through ui3.ImageControl. The top bar's navigationIcon is an empty lambda, so the pager has no way back. Inside the Box and Row scopes, alignment goes through a member named b, which I intend to call as align.

I could rewrite every call site to the new APIs. But ImagePager calls PageSwitchButtons and ZoomableImage calls NetworkImage with named arguments that read well. So I keep those names as small private composables in this file. PageSwitchButtons forwards to CommonWidgetsKt.leftRightLayout, and NetworkImage forwards to ImageControl with the url argument. For colours and settings, import aliases do the job: ScreenColors as ThemeColors, and AppSettings.INSTANCE as AppSettings. The bodies of ImagePager and ZoomableImage then barely change. The back button comes from ImageViewerSingletons.INSTANCE.topBarSlot, invoked with currentComposer. This matches how the message list screen gets its title and navigation lambdas from its singletons. I add @file:JvmName("ImageViewerKt") so the facade class name stays fixed for Java code that calls these functions.

A few details need care. I call leftRightLayout with an explicit composer, changed flags of 0 and a defaults mask of 4, with null in the third slot. I expect that slot to fall back to its default, but I still need to check that against the widget's signature. The same goes for the contentScale I pass through: ImageControl must accept it positionally after the modifier, as the renderer's call suggests. The URL is still the plain concatenation of the base URL and the image URI. Only the accessor behind it moves.

The new imports need a look too. The file imports q from both y1 and z1, and an unaliased double import of the same simple name probably fails to resolve. I also need to confirm that ImageViewerSingletons exists with a topBarSlot member, and that leftRightLayout and ImageControl resolve from their packages. Elsewhere, the shared model file provides ScreenColors.bgColor2, and the renderer already uses ImageControl, so those pieces should fit.

To test, I first check that the module compiles and that Java code sees the functions on ImageViewerKt. On screen, the pager's top bar should show the navigation slot content. Tapping the left and right arrows should change the page. A zoomable image should load from the base URL followed by the URI, centred in its box. The bottom button row should stay 20 dp from the bottom, centred horizontally.